The camera tiles in the recycler list misbehave when rows are recycled and when the app goes to the background. An error from a slow token or device lookup can arrive after the holder has been rebound to another camera, and it then shows a failure on the wrong tile. Players are never released, and starting again can leave an old player running. When the host stops, live streams keep running. Streams should stop when the host stops and resume when it comes back, and failures should appear only on the camera that produced them.

Today the token callback calls showPlayFailure unconditionally in its non-success branch, in onFailure and in onError. The background device lookup posts a failure to the handler whenever it catches a BaseException. None of these paths checks whether the holder still holds the same data, so a stale result from a recycled row paints the wrong tile. The success path already goes on to loadDevice, and the lambda already compares data against bound, so the fix is to apply that same identity check to the failure paths: CameraViewHolder.this.data == data in the callbacks, and data == bound in the posted runnable.

For the player lifecycle, startRealPlay creates a new player without stopping the previous one, so I call stopRealPlay first. stopRealPlay only calls player.stopRealPlay() and drops the reference, so I also call EZOpenSDK.getInstance().releasePlayer before nulling it. onHostStop currently just clears handler callbacks, which cancels pending UI posts but leaves the stream running. Instead, if playStatus is 1 or 3, I stop playback, set playStatus to 4 and record a stoppedByHost flag, which is an existing field. That way a stream the user stopped on purpose (status 2) is not revived. I no longer clear the handler in onHostStop, and the data-identity checks keep late posts harmless. Status 4 is a new value, so I still need to check that refreshPlayUi and the other status readers handle it.

Tests should cover these cases: a failure callback arriving after a rebind leaves the new tile untouched; stop followed by resume restarts only a playing stream; repeated starts release the earlier player.